Submitting a new custom engraving on an ordered phone-hinge item does not reach the server correctly. The request sends the engraving text, picture code, picture URL and font file URL under names the update endpoint does not read, and marks the operation as a customer ID. The engraving change needs to actually be saved.

Right now submitCustomization calls CustomizeRepository.updatePersonalCustom with customerId = "2", ptInput, ptPicCode, ptUrl and webTtfUrl. The "2" is meant to be the operation type (text). The API declares the engraving fields as PTWord, PTPicCode, PTUrl and ttfUrl, so the values probably go out under the wrong names or get dropped. I will rename the arguments to operateType, PTWord, PTPicCode, PTUrl and ttfUrl so they match the API parameters. ptMode, ptEffectUrl, fontId and fontName keep their names, and the API is gaining ptMode and ptEffectUrl fields.

I still need to check that the repository's updatePersonalCustom signature uses these same names and passes them through to CustomizeApi. That check includes the newly added fields, since those named arguments will not compile otherwise. A test should capture the form body and assert that operateType is "2", that ptMode is "2" when an official signature is chosen and "1" otherwise, and that PTWord and ttfUrl carry the entered text and font URL.